The recording screen has a music control, but tapping it does nothing. A user can't pick a background track to record against, even though the app already has an online music collection screen and a way to browse the device's own tracks. Tapping the music control should ask whether to use the collection or the device's tracks. After the user picks a track either way, it becomes the recorder's background music, and the control shows the track's name. Without this, clips can't be recorded in sync with a song, which is central to this kind of app.

Right now RecordActivity wires click listeners for flash, switch camera, delete and next, but nothing for the view with id music. The recorder, mRecord (a TrinityRecord), has no path here to receive a background track. Two sources exist already. MusicSelectActivity is the online collection and returns its result through an Intent. MusicPickerFragment lists device tracks and can be shown through the existing showPanel helper, the same way the other pickers are.

I want one tap on music to offer both sources. The activity already uses MaterialDialog for the exit confirmation, so I'll build a plain list dialog with DialogListExtKt.listItems. The two labels come from string resources, music_choice_collection and music_choice_device. The screen's listeners follow a pattern of small action classes in app.resource.id that call back into static methods on the activity, such as FinishActivityAction. I'll keep that pattern with a ChoiceDialogAction that, given the choices, routes to onFirstOptionSelected or onSecondOptionSelected. That is probably more consistent than a lambda, though the next button already uses one. I still need to check how ChoiceDialogAction maps the index to each static method.

The first option starts MusicSelectActivity for a result under a new REQUEST_MUSIC code. In onActivityResult I accept the data only when the request code matches, the result is RESULT_OK and data is non-null. Then I read the MusicItem from the "ia_selected_music" extra, pass new MusicInfo(music.getPath()) to mRecord.setBackgroundMusic, and set the name on the music view, which I cast to TextView. A cancelled pick or a missing Intent should leave the current music alone. I call super first so fragments still get their results. One edge I'm not guarding: the extra might be absent even when the result is OK. I'll assume MusicSelectActivity always sets it, but that's worth a look.

The second option shows MusicPickerFragment under the tag "music". The test expects that tapping a device track sets the recorder's music to that path, sets the label to the track name, and removes the fragment, so the tag lookup returns null afterwards. That handling lives in the fragment, or in whatever callback it uses into the activity, not in this file's new methods. I need to confirm the fragment does it.

Outside this class, MusicActivity builds its LinearLayoutManager without a context. I'm passing this there so the list can lay out and the device-track flow works in tests. There's also a new test, BackgroundMusicTest, with a fake media store. The repeated looper idling in its tapTrack helper suggests the device list loads asynchronously.

The tests should pin down four things. Tapping a row in MusicActivity finishes it with RESULT_OK and a "music" path extra. Choosing the device option and tapping a track sets mRecord's background music path and the label text, and dismisses the panel. Choosing the collection option starts MusicSelectActivity. And feeding back an OK result that carries a MusicItem updates both the recorder and the label. It would also help to check that a cancelled result changes nothing.